The countdown clock's tick method works out the hour, minute and second fields once, throws them away, decrements the time, and then works them out again. The displayed result is correct, but the duplicate arithmetic is confusing and invites drift. I want a single, clear per-tick computation.

In start(), the current code derives hour, minute and second from time and then immediately overwrites all three, because time-- comes after that first pass and the fields are recomputed from the new value. Only the second computation ever reaches setText for tvHour, tvMinute and tvSecond. The first pass is dead work. It also makes the comment about removing one second per tick sit between two identical blocks, so it is unclear which block it describes.

I decrement time first and compute the fields once from the new value. What the user sees stays the same: each tick still shows the post-decrement remaining time. I don't want to move the decrement after rendering, because that would shift every display by a second. The behaviour when time reaches zero or goes negative is decided by whatever calls start() and probably still needs a look, but this change leaves it alone. A test should check that one tick from a known value, such as 3661, shows 1, 1, 0.